When I pixelate a stroke that runs along the bottom edge of a photo, the area right at the edge is not fully covered by blocks. A thin strip of the photo's own pixels still shows under the stroke. Pixelation should produce solid blocks all the way to the photo's edge, so nothing that was meant to be hidden stays readable there.

In PixelateView, each block is drawn as a RectF whose left and top are the sample point (x - r.left, y - r.top), but whose right and bottom are set to that point minus pixelSize. The rectangle therefore spans up and to the left of the sample point, where it should extend down and to the right. It may even be inverted, depending on how the canvas treats it. Either way, each block covers the wrong cell and is offset by one block size. The last row and column of cells inside the stroke's region probably never get painted, and at the photo's bottom edge that leaves the original pixels visible. The fix is to add pixelSize instead of subtracting it, so each block covers exactly the cell whose colour it samples. Clamping or padding the region elsewhere would only hide the offset, not correct it.

The test should pin the visible result, not the geometry. I use a 200×200 photo with a gradient, so every pixel along a row has its own colour, and drag a stroke across it at y=190. I then check that the row at y=198, between x=30 and x=170, holds no more distinct colours than 140 divided by the pixel_size dimension, plus a small margin for partial blocks at the ends. I also confirm that the completion callback fires once.